The result handler on the novel-to-script screen still uses an unclearly named callback interface and unit value, which the rest of this screen no longer follows. It also reads a static field it never uses, and it casts a raw lazy holder to reach the loading dialog. It should be a plain Kotlin one-argument function returning Unit, so the activity can register it for format-conversion replies. Its behaviour must stay the same.

Today `Novel2ScriptResultHandler` implements `p3.c` and returns `d3.q_2.a` as its unit value. Both branches read `Novel2ScriptActivity.defaultInt` into a variable and never use it. The non-zero branch reaches the dialog by calling `loadingDialog.getValue()` and casting it to `LoadingTextDialog`. The activity and `Novel2ScriptCallback` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The activity now observes `viewModel.result` through a `DelegatingObserver` wrapping `Novel2ScriptResultHandler(this, 1)`, so the handler has to be a `Function1<Object, Object>`, which that wrapper probably expects. I will switch the interface, return `kotlin.Unit.INSTANCE`, and drop the unused `defaultInt` reads. I will call `activity.getLoadingDialog()` instead, which fits a Kotlin `loadingDialog` property typed as `LoadingTextDialog`; the activity already calls `loadingDialog.dismiss()` directly. Once the cast is gone, the `LoadingTextDialog` import is no longer needed. Whether `defaultInt` is still used anywhere needs a look.

The behaviour stays the same. Kind 0 casts to Integer, dismisses the loading dialog and opens `Novel2ScriptNovelListActivity`. Any other kind casts to `AIResponseEntity`, dismisses the dialog and passes `getResponse()` to `convertText`. A wrong argument type still throws ClassCastException. A test should check that kind 1 dismisses the dialog before calling `convertText` with the response text, that kind 0 opens the list screen, and that both return `Unit.INSTANCE`.